The banner size type in the `size` package is still called `AdSize2`, which is an awkward leftover name that leaks into every adapter test and into calls like `MediationAdRequest`. It should be plain `AdSize`, with `MEDIUM`, `LARGE` and `SMALL` as before. All the adapter tests should compile and pass against the new name so there is one consistent size type across the SDK.

The MyTarget test imports `size.AdSize2` and passes `AdSize2.MEDIUM` or `AdSize2.LARGE` to `showBanner` and to the `MediationAdRequest` constructor. The type itself is being renamed to `AdSize` in the `size` package, probably together with its declaration and main usages in files I still need to check. Nothing about behaviour changes. Each reference just has to point at the new name, so here I swap the import and the three call sites. I keep the same constants so the banner click, native binding and bid request tests still exercise the same sizes.

I could alias the import back to `AdSize2`, but a plain rename keeps the tests readable and consistent with the rest. The one real edge case is a file that also uses the Google Mobile Ads `AdSize`. AdMobTest compares against `AdSize.LEADERBOARD`, so there I drop the import and write `size.AdSize.MEDIUM` fully qualified. MyTarget has no such clash, so a plain import works. The AdColony, Mintegral, InMobi, Bidding and Pangle tests need the same treatment. No new test is needed: the existing suite compiling and passing confirms the rename.